The activities and helpers refer to their host activity through an opaque type, `g.k_2`, and call unreadable methods such as `p()`, `q()` and `n()`. `ArtAdapter` does the same. The goal is for this code to use the standard AppCompat activity type, so that it reads clearly and works with any normal activity.

`ArtAdapter` keeps an `activity` field typed as `g.k_2`, and its constructor takes one. From what the other classes do with it, `k_2` is plainly the app-compat activity base. `DxBlankTextActivity` calls `q(toolbar)` and `n()` on it where it means setSupportActionBar and getSupportActionBar. Several activities override `p()` as the up-navigation hook. I am moving every subclass and every holder of that type onto `androidx.appcompat.app.AppCompatActivity` together. If I changed only some of them, a caller would pass an AppCompatActivity where `k_2` is still expected, or the reverse, and the build would break.

In this file the only changes are the import, the field type and the constructor parameter. The adapter probably uses the activity only as a context and to build `OnboardingClickListener` instances. That listener is being changed to take AppCompatActivity too, so the types still line up. Its casts in onClick still need a look, to check that they match the new owner type. I also still have to update each place that constructs an `ArtAdapter`.

I am leaving the rest alone, including the raw `ArrayList` and the `mode` switch. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the adapter binds items and that its click listeners fire with the expected owner type.